Tapping the left menu icon on the main fragment should open the navigation drawer. Right now it casts the host activity to MainActivity2. When the fragment is hosted by the drawer activity, that cast fails and the tap crashes the app instead of toggling the drawer.

Today the iv_left_menu case in onClick checks that getActivity() is not null. It then casts the activity to MainActivity2 and calls toggleDrawer(). The comment states the assumption that MainActivity2 is the host. The drawer host is probably now com.sydedex.ui.main.MainActivity, so the hard cast throws ClassCastException. I'll import ui.main.MainActivity and cast to that, and update the comment to name it as the drawer host.

I could add an instanceof guard or a host interface so the fragment isn't tied to one activity. That would hide the mistake rather than fix the wiring, so I'm keeping the direct cast and the existing null check. I still need to confirm that MainActivity exposes toggleDrawer() and that no other screen hosts this fragment. A test should tap iv_left_menu while hosted in MainActivity and check that the drawer opens and closes without a crash.